Collectors like NullableResultEmitter implement a raw, project-local FlowCollector and throw a custom UnexpectedState on impossible outcomes. They should implement kotlinx.coroutines' FlowCollector<Any?> so they work with standard flow operators, and they should signal an unmatched branch with Kotlin's standard exhaustiveness exception.

NullableResultEmitter wraps a delegate of an unparameterised FlowCollector type and implements that same type. Its emit maps the incoming value through OutcomeMapper.toState. If that produces one particular case, it substitutes a ValueEmitter around FallbackValue.instance. Otherwise, anything that is not a ListSource throws UnexpectedState, and the state is then forwarded to the delegate. Because the collector type is not kotlinx's, it can't be passed where standard flows expect a collector.

I'll import kotlinx.coroutines.flow.FlowCollector and type both the delegate and the class as FlowCollector<Any?>. This keeps emit's Any? signature intact rather than narrowing to a specific state type, because the delegate receives heterogeneous states. The impossible-branch throw becomes NoWhenBranchMatchedException, consistent with the sibling collectors that change alongside this one. Other callers that construct this class probably need a look to confirm their delegates are kotlinx collectors. A test should check three things: that a ListSource state reaches the delegate unchanged, that the fallback case emits a ValueEmitter, and that any other state throws NoWhenBranchMatchedException without emitting.